A flipper page can stay blank after its bitmap has been released. When the page's image is dropped, a loader that already finished successfully is kept. A later broadcast then starts no new load. The page should reload its bitmap whenever it is missing, without starting duplicate loads.

Today checkImageBitmap discards the current flipperThreadBitmap only when isErrorCompleted() is true. A loader that is still running or that finished successfully is kept, which is meant to stop repeated broadcasts from starting duplicate loads. The problem is that a successful loader is kept even after page_bitmap1 has gone back to null. The null check that follows then sees a non-null loader and does nothing, so the page never gets its image back. I'll widen the discard condition so a loader is also dropped when isCompleted() is true and page_bitmap1 is null.

I'm not removing the reuse altogether, because that would bring back the duplicate loads the comment warns about. A loader that is still running must still be kept. I need to look at whether isCompleted() is also true for the error case or only for success, and at exactly when page_bitmap1 gets assigned relative to completion. If completion is flagged before the bitmap is stored, a broadcast arriving in that window would start a spurious reload.

A test should cover three cases. First, a completed loader with page_bitmap1 cleared gets replaced and starts a new load. Second, a completed loader whose bitmap is still held is kept. Third, a running loader is never replaced.